The result list's included document-entry row is now bound through a different base binding type than the result list binding declares. The two need to agree, or the list binding won't compile against the row binding. Otherwise it fails the cast of its included entry. The entry's item and actions must keep binding from the view model.

Right now `ResultListBinding` declares `entryBinding` as `DocumentEntryBinding`, and its constructor takes that type. The impl casts `bindings[6]`, the included `item_document_list_entry` slot, to the same type. It also routes observable slot 2 through `onEntryChanged` with that parameter type. The row binding `TranslateResultBinding` is moving to extend `TranslateDetailBaseBinding`, so every one of these references has to move with it. I'm retyping the field and the constructor parameter here, and I'll update the impl's cast, its `onFieldChange` case and its `onEntryChanged` signature to match.

I could keep `DocumentEntryBinding` as a thin alias between the two classes. That would add a layer nobody needs and keep two names for one role, so I'm not doing it. While I'm in these files, the binding-component and drawable calls move to `DataBindingComponent` and `AppCompatResources.getDrawable`.

Any other code that reads `entryBinding` through the old type still needs a look. A test should inflate the result list and check that `entryBinding` is the row binding. It should also check that a change with field id 0 on the entry still sets dirty flag `0x4`, and that other ids return false.